The app-open ad and ads-initialization code in the application class refers to the ads SDK through short, unclear type and method names (things like e.c_2.a, g3.a_2, f3.a_2, and single-letter calls such as c and d). That makes the code hard to read and hard to check against the SDK's documentation, and it will not keep working when the app builds against the published SDK. Startup initialization, app-open ad loading and showing, and the related callbacks should use the SDK's documented public API, with behaviour unchanged.

Today onCreate starts the ads SDK by calling e.c_2.a with an InitializationListener. AppOpenAdManager holds its ad as a g3.a_2. loadAd builds a request through f3.a_2.a_3 and f3.a_2, then calls g3.a_2.load. The show path attaches the full-screen callback with ad.c and shows with ad.d. Nothing in these names says what they are. The callback classes have the same problem: OpenAdLoadCallback extends g3.a_2.a_3 and casts an Object in onAdLoaded, and errors are read through a bare field b. The cause is not wrong logic. The code is bound to these unclear names instead of the SDK's public types.

I am replacing each of them with its documented equivalent. Initialization goes through MobileAds.initialize. The stored ad becomes an AppOpenAd, and the request becomes AdRequest.Builder().build(). Loading uses AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show(activity). I could wrap the old calls behind small helpers, but that keeps the opaque dependency. Swapping to the public types directly is simpler, and the compiler checks it. The order stays exactly as it is: the callback is attached first, then isShowingAd is set to true, then show is called. That matters because onActivityStarted relies on the flag while the ad is up. The null check on activity before the load call also stays.

This can't be done in one file. InitializationListener must implement OnInitializationCompleteListener. OpenAdLoadCallback must extend AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded and a LoadAdError. OpenAdFullScreenCallback must extend FullScreenContentCallback and take an AdError, with messages read through getMessage(). Other ad code probably uses the same kind of names and still needs a look. A test should pin down several things:
- loadAd requests the unit id from getOpenAds and sets isLoadingAd.
- A successful load stores the ad and clears isLoadingAd.
- A failed load clears only isLoadingAd.
- A failed show resets ad and isShowingAd and then reloads.